In the live-view auto-exit timer, the loop counter is named `flag`, which reads like a boolean switch rather than a counter of sleep intervals. Rename it so the loop's intent is clear, with no change to timing or exit behaviour.

The timing block in the synchronized section counts 100 ms sleeps up to excessiveTime / stayTime, which is 3101 steps. The counter starts at 1 and is incremented after each Thread.sleep. When stopTimeThread is set, the counter is pushed to number+1 so the while condition fails, and the later `if(!stopTimeThread)` check skips posting the message. The variable is called `flag`, yet it is a step counter, not a yes/no marker. That is misleading next to the real flag, stopTimeThread.

I am renaming it to `step` in its declaration, the loop condition, the early-exit assignment and the increment. This is a pure rename with no other edits. The comparisons, the bounds, the sleep interval and the comment about jumping past the loop bound stay the same, so behaviour is identical. The variable is local to this block, so nothing elsewhere changes. A test, if any, would only need to confirm that the message still posts after the full count and not when stopTimeThread is set.